The ad-loading code in ChatUserInfo builds each interstitial request, and the other ad code gets its current time, through a helper with the unclear name d.b.a.a.a_2. From the call sites alone nobody can tell what a_2.R() returns or what a_2.P() measures. That makes the ad waterfall hard to review and keeps the project tied to a helper nobody wants to maintain. The wanted outcome: ad requests and timestamps use plain, readable code with obvious meaning, ad behaviour stays the same, and the lifecycle cleanup in onPause and onDestroy reads clearly.

In ChatUserInfo, three interstitial loads pass d.b.a.a.a_2.R() as the request argument. These are the mediation load with med_full and the two AdMob fallback loads with admob_full, one of them started from inside the primary load's failure callback. Since InterstitialAd.load takes an AdRequest, R() probably just returns a default request, but the name does not say so. In the app-open task, a_2.P() supplies endTime, which is compared against splashStartTime with a 4000 ms limit. That only makes sense if P() is the wall-clock time. So the need is readability and dropping a dependency, not a behaviour fix.

I'll build each request inline with new AdRequest.Builder().build() and use System.currentTimeMillis() for the time. I could keep a small helper that hands out a shared request, but the builder is short and is the standard idiom. Inline construction also avoids sharing one request object across loads. For the timestamp, splashStartTime has to come from the same clock, so I still need to check where it is set. If it was also set through a_2, it must switch to currentTimeMillis too, or the 4-second comparison breaks. Any other a_2 call sites and imports in the project need to go in the same pass. Only then can the helper be deleted without breaking the build.

The onPause and onDestroy bodies copy handler and loadingDialog into locals like handler2 and loadingDialog2 before null-checking them. All of this runs on the main thread, so reading the fields directly is equivalent and clearer. The logic stays as it is: both methods still remove pendingRunnable from handler when both are non-null, and still dismiss loadingDialog when it is non-null. In onPause, dropping a pending show-and-save within the 2250 ms delay still means Save must be pressed again, and I am not changing that here. The bare `this` versus ChatUserInfo.this distinction inside the load callback must stay intact.

A test should pin down a few things. Each of the three load paths receives a non-null AdRequest. A primary load failure still triggers the fallback load. The app-open task leaves the splash screen once more than 4000 ms have passed since splashStartTime. onPause and onDestroy remove the pending runnable and dismiss the dialog without crashing when any of those fields is null.